In the VPN service's foreground notification code, the NotificationCompat.Builder is stored in a variable named `build`. At the call site this reads as `build.build()`, which is confusing. The variable should get a clearer name so the notification setup is easier to read and maintain, with no change in behaviour.

The method that posts the VPN foreground notification creates a NotificationCompat.Builder for CHANNEL_ID. It chains the small icon, the content title, minimum priority, ongoing, show-when and only-alert-once, then hands the result to startForeground with VPN_SERVICE_NOTIFICATION_ID. The local holding the builder is called `build`, so the last step reads `build.build()`. That looks like a mistake to anyone reading it, even though it works. I'm renaming the local to `builder`, which says what the object is.

This is a rename only. The chained settings, the channel creation and the startForeground call stay exactly as they are, so the notification should behave the same. The variable is local to this method, so no other code in the file depends on its name. Both the declaration and its one use in startForeground must change together, or the code won't compile. A compile check is enough here. If there is a test of the service, it only needs to confirm the foreground notification is still posted with the same ID and channel.